In the map screen's admin tools popup, "Define County Zones" is still a job under development. An admin who has outlined a zone on the map wants to give it a name and have it added to their club's trail area, saved on the server and on the device. The split view should list the club's zones with a visible number and stay in county-zones mode while this happens.

Task 13 rebuilds `zoneItems` by splitting the club's `trailArea` on ":". It skips blank pieces and gives each `ZoneInfo` an id of its position plus one, with every text field empty except "Club" and the coordinates. It then always writes "splitViewAdminZones" into `splitViewShowing`. The county flow sets "splitViewCountyZones" and calls `showZoneView`, which probably ends in this task. Once the named zone is saved, the club save probably brings the listing back through task 13 too. Either way the unconditional write would switch the view back to admin zones. So I write "splitViewAdminZones" only when the current value is not "splitViewCountyZones". I am not forcing county mode here, because the plain "Assign Trail areas" path should keep its admin mode. That path calls `clearGenericList` first, which probably resets `splitViewShowing`, but I still need to check that a stale county value can't linger there. I also need to check that `preferences.getString` never returns null, since `.equals` is called on it.

The field that was blank now gets the same number as the id, as a string, so the county list can show a zone number. Using `zoneItems.size() + 1` keeps the number and the id in step even when blank pieces are skipped, and an empty area still gives an empty list. The test should start from a club with one zone and an outlined zone, name it "North", and wait for the trail area to be saved. It should then check that the area is the old zone joined with the new "lon lat" pairs, that `zoneItems` has two entries, and that `splitViewShowing` is still "splitViewCountyZones".